The response listeners that update list screens wrap view-binding fields in explicit casts before changing their visibility, for example casting the progress field to ProgressBar and the empty-state field to TextView. The binding fields already have the right view types, so these casts are noise and leave unused imports behind. Visibility changes should go straight through the binding, with casts kept only where a subclass-specific call such as setText needs them.

In FollowingResponseListener2, onResponse stops the refresh spinner and then hides the progress view by casting profileFragment2.binding.progress to ProgressBar. When the "null" marker comes back with no items, it casts binding.emptyView to TextView to show it. On any other result it casts again to hide it. setVisibility belongs to View, so these casts add nothing, assuming the binding fields are typed as views, which the sibling listeners also rely on. I drop the casts on every setVisibility call and remove the ProgressBar import, which is no longer used.

I keep the TextView import and the cast before setText(getString(R.string.no_Followings)), because setText is not on View. I also keep the SwipeRefreshLayout cast because setRefreshing needs it. The same cleanup applies to FaqFragment, QuestionsResponseListener, FollowersListener, FollowersResponseListener, CropsListResponseListener, CommentsResponseListener, SoilLabsErrorListener and WeatherErrorListener, and each listener's imports get trimmed to match. Behaviour should not change. A check only needs to confirm that the project compiles, that the progress view hides on response, and that the empty view shows only when the "null" result arrives with an empty list.